Several of our Hilt fragment base classes, including the end-rental checklist bottom sheet, the thank-you dialog, the camera fragment and the user-feedback sheet, depend on our own in-house copies of Hilt's runtime helpers: the component manager, the cast helper, the generated-component interface and the preconditions. Hilt's own fragment machinery does not recognise these copies as its types, and we now have to keep duplicate code in step with the library. These fragments should use Hilt's real runtime types directly, so injection, context wrapping and layout inflation behave as the library expects.

Today Hilt_EndRentalChecklistBottomSheet takes its component manager from our component package and its casting, generated-component and precondition helpers from our functional package. It holds a volatile manager field, creates the manager lazily with double-checked locking on componentManagerLock, and builds a wrapped context through the manager's createContextWrapper. On attach it checks that an earlier wrapper belongs to the same activity, then injects. It casts itself with FragmentCasts and calls the generated injector. The flag is set before that call, so a throwing injection does not run a second time. onGetLayoutInflater clones the inflater in a context that the manager provides.

The trouble is that the class declares that it implements GeneratedComponentManager, but the interface it names is our local one, not dagger.hilt.internal.GeneratedComponentManager. Hilt's library code probably identifies fragments and looks up their components by the library interface and its own FragmentComponentManager. If that is right, our fragments are invisible to it, or only work because the copies happen to match. Keeping copies also means they drift whenever Hilt changes.

I could change the copies so they extend or delegate to the library classes. That would keep a layer that has no purpose. Pointing the imports straight at Hilt is simpler. The component manager becomes FragmentComponentManager, the cast helper becomes UnsafeCasts, and GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The field type, the return types of componentManager() and createComponentManager(), and the static calls all follow. The structure stays the same: the lock, the inject-once flag, and the disableGetContext logic. I am leaving ContextUtils and HiltViewModelFactories where they are. Whether they should move to the library as well still needs a look.

The same edit has to go into every generated base in the family: the dialog, the camera fragment, the feedback sheet, and probably others beyond these. If the copies are mixed, a fragment on the local interface next to one on the library interface could confuse any code that checks both. After the sweep I should search for remaining uses of the local ComponentManager and FragmentCasts, and decide whether to delete them. The edge cases to keep intact are the ones the library methods now cover. getActivity must still unwrap the wrapper so that the retained-fragment check fires with the same message. createContextWrapper and createLayoutInflater must accept these fragment subclasses, including the generic ViewDataBinding-based sheets.

A test should attach each fragment to an activity and confirm that injection runs once. It should confirm that getContext returns the wrapped context and that the inflater is cloned in it. Re-attaching the same instance to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. A check that each base is an instance of the library GeneratedComponentManager would also show that the switch is complete.